When a user opens someone's profile from inside a group chat, the profile screen gets no information about which group it was opened from. It only knows the viewer and the target user. The profile should be able to open with that group attached, so it can show or act on the group context.

Today ProfileActivity has a static opener, startProfile, that builds a Bundle with "path" set to "/profile", the current user as a parcelable under "ARGS_CURRENT_USER", and the target's uid under "ARGS_USER_UID". It then hands the Bundle to Navigator.open. No group is carried, so callers inside the chat screens cannot tell the profile where it came from. The chat code around it is growing: a chat screen with headers, and refer layouts that open profiles.

I'm adding a sibling opener that takes a groupUid and puts the same three extras plus "ARGS_GROUP_UID". The alternative is an overload, or a nullable argument on startProfile. I prefer a separately named entry point so that existing callers stay untouched and the chat-origin intent is explicit at the call site.

The profile side still needs a look at whether it reads "ARGS_GROUP_UID". The chat callers still need to be switched to the new opener.

A test should check that the Bundle has all four keys, with the group uid passed through unchanged, and that it still routes to "/profile".